DialogClickListener reaches straight into the onClick field of DialogButtonParams. That ties the Java listener to how the params class stores its callback, instead of to its public accessor. The listener should go through the accessor, so it keeps working if that storage changes. Every dialog button kind must still run its callback and dismiss the dialog exactly as it does today.

Today onClick, in the switch on kind, reads the onClick member of DialogButtonParams as a field and invokes it. Kinds 0 and 1 invoke and then dismiss. Kind 3 dismisses first and then invokes. Kind 2 and the default branch tolerate a null listener: they skip the call but still dismiss. Because of the field access, the listener only compiles while onClick stays a public field. It probably breaks if DialogButtonParams exposes onClick as a property with a getter only. Going through getOnClick() is the stable route from Java.

I keep every branch otherwise unchanged: same ordering of dismiss and invoke, and the same null checks on the same kinds. This is purely an access change. I still need to check that DialogButtonParams really provides getOnClick() and find any other Java callers that use the field directly. A test should check that each kind invokes the callback once and dismisses, that kind 3 dismisses before invoking, and that a null listener with kind 2 or an unknown kind only dismisses.